SocialSignOnLoyaltyNotFoundException's defaults-bridge constructor takes its marker parameter as a placeholder type from the unnamed package. Kotlin callers pass the standard Kotlin marker, so the signature does not match theirs. Other classes across the project should be moved the same way, so the whole codebase agrees on one marker type.

At present the three-argument constructor of SocialSignOnLoyaltyNotFoundException takes a String, an int bitmask and a marker typed as unnamed.SyntheticDefaultsMarker. When bit 0 of the mask is set, it delegates with the fixed "not currently linked with an existing Loyalty Member" message. Otherwise it passes str through. The marker itself is never read. It only exists to keep this signature apart from the one-argument constructor. Because it is typed as a local placeholder, callers that use kotlin.jvm.internal.DefaultConstructorMarker cannot resolve this constructor.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type. The parameter name and the bit-0 logic stay the same. The unnamed.Checks import stays. I am not adding a wrapper or an overload, because the project is moving every marker usage this way at once.

Once nothing references the placeholder class any more, it can probably be deleted. That still needs a project-wide search first. A test should pin down that a mask of 1 yields the default message and a mask of 0 keeps the given string.